Logging in the order-creation screen, and in several other screens, goes through a helper with an unclear name, so nobody can tell what it is. All of these calls should use the project's named logging utility, and the logged text must stay the same.

In the page-range wheel listeners, both branches that fire when startPage > endPage log "start … end …" through the fully qualified com.g.b.a_2.e. One branch pulls the end wheel up to the start. The other clamps startPage to endPage and resets the start wheel. I will point both calls at com.logger.util.LogUtils.e and keep the fully qualified form. That means no import is needed, and only the target of the call changes. The message text and the clamping logic stay as they are.

This is one slice of a wider rename. The presenters and adapters that call the same helper move to LogUtils as well. WalletActivity uses a second unclear helper, com.f.b.a_2, which also needs converting. Some of those call sites pass an int or a balance value rather than a String, so I still need to confirm that LogUtils.e accepts those argument types. A compile check across every call site, plus a grep for leftover a_2 references, is the meaningful test. The runtime log output should read the same as before.